In the family member list, the grade or "游客" tag sometimes disappears for members who do have a grade, usually after scrolling. It happens once a row without a grade has been shown. Every member with a grade, or a tourist, should always show the tag, whatever row was shown before.

In the adapter's convert logic, when `item.gradeStr` is empty the code calls `setVisible(R.id.tvTag, false)`. In the else branch it only sets the text, "游客" when `isTourist` is set and otherwise `gradeStr`. BaseQuickAdapter reuses view holders. So once a holder has bound an item with no grade, its `tvTag` stays hidden, and any later item bound to that holder gets its text set on a view that is never made visible again. The existing comment even describes this one-sided hiding.

The fix is to make both branches set visibility explicitly, by calling `setVisible(R.id.tvTag, true)` before setting the text in the else branch. The comment also gets updated to say the tag is shown again because rows are recycled. Nothing else in the file needs to change. A test should bind an item with an empty `gradeStr` and then an item with a grade to the same holder, and assert that the tag is visible with the expected text. It should also cover the tourist case.